The app-wide context that the global runtime holds is reached through a field whose name, `context`, does not say what kind of context it is. A reader of helpers such as the device dimension utilities or the Google services checks cannot tell from the call site whether it might be an Activity. We want that global to be named for what it is, `AppRuntime.application`, and every caller to use that name. The sizing math and the checks built on it should work exactly as before. Then no one will treat the shared context as tied to a screen.

Five static methods in DeviceDimenUtil read AppRuntime.context: scaleSizeByAspectAndFactor, scaleWithAspect, toPixelSizes, resolveHeightByAspect and scaleDimenWithAspect. Each uses it to look up a dimen id named "ry_px_" plus a number through ResourcesUtil.getDimenId, then calls getDimensionPixelSize on it. The arithmetic after that lookup does not depend on which context object is passed. Only the name of the global does.

The problem is that name. A bare `context` on a process-wide holder invites the question of whether it is the Application or some screen's context. That matters for anything long-lived, such as the GoogleFitImpl singleton built in GoogleFit.Instance. The holder probably already stores the Application, so I want its name to say so. I am choosing to rename the shared field rather than thread a Context parameter through these static helpers. Adding a parameter would change every caller's signature and would give callers a chance to hand in an Activity, which is the very confusion I am trying to remove.

The rename touches the AppRuntime declaration and wherever it gets assigned, which still needs a look. It also touches every reader: GoogleService.isGooglePlayAvailable, the GoogleFit holder and its comment, and newer code such as TimeUtil.is12HourFormat. The compiler will flag any stale reference to the old name, so a clean build is the first check. Behaviour should not change, provided the renamed field holds the same object it held before. In particular, the dimen lookups should still resolve against application-level resources rather than any per-Activity configuration.

A test should pin down that the helpers return the same sizes as before. resolveHeightByAspect is the easiest case, because its doc states that {100, 50} with width 300 gives 150 and with 301 gives 151. That expectation only holds when "ry_px_300" and "ry_px_301" resolve to 300 and 301 pixels under the test's resources. The test needs a configuration where that is true, or it should compare against the resolved dimension rather than the literal number.